The report screen no longer fits the reworked violation-type dialog or the relocated image-upload callback in the report model, so it will not build. Choosing a violation type and uploading the attached images on submit must keep working, because otherwise users cannot file reports at all.

Right now ReportActivity opens ReportTypeDialog and hands it an AccountDialogClickListener(this, 2) through accountDialogListener. The dialog now takes its callback through itemClickListener, typed as the shared ItemClickListener, and passes the chosen type's text to it. So I point the same listener at that property instead. I still need to check that AccountDialogClickListener implements ItemClickListener and handles a string item for index 2. Otherwise the assignment fails, or the chosen type never reaches the activity.

On submit, the activity collects the non-null fileUrl values and calls OssUploadManager.uploadImages only when that list is non-empty, and that guard stays as it is. The callback used to be the top-level UploadImageListener. It now sits inside ReportModel as ReportModel.UploadImageCallback, the same nested pattern RelationModel.MyLikeCallback follows. So I construct that one with the same model and media list, and I drop the old import because ReportModel is already imported. I'll look for any other users of the old top-level class. A test should check that picking a type updates the report, and that the uploaded URLs come back to the model with the original list.